When a Pangle interstitial load has already failed and the SDK later answers the same request with a video, the ad reports itself ready even though the failure was already reported and the video is never kept. It should stay not ready in that case. Also, showing the ad should use the activity passed to show, not the one it was built with.

Right now onFullScreenVideoAdLoad sets loaded2 to true before the guard on loaded, and the comment says this is on purpose: any delivered ad flips it, even one the guard ignores. The error path probably sets loaded too, so a video arriving after an error skips the body but still leaves loaded2 true. Readiness probably depends on loaded2, so the interstitial claims to be ready with no kept fullScreenAd behind it. I will move the assignment inside the guard, next to fullScreenAd = ad. That ties loaded2 to the ad that is actually kept. Splitting the flags further would add state without need. The field comment and the inline comment need rewording to match.

Separately, show(Activity) ignores its parameter and passes this.activity. It should pass the argument, so the ad opens on whatever activity the caller gives it.

A test should run a load that fails, then have the SDK call back a second time with a video. It should check that the event log holds only "error" and that isReady() is false.